The SOS screen fragment no longer builds against the shared presentation library or the current generated view bindings. It still imports the base fragment and a refresh helper from an old package, overrides a view-model hook the base fragment no longer declares, and configures location requests through calls with unclear one-letter names. The fragment needs to compile again with the SOS screen behaving as it does now: the same location update settings, the same toasts from the emergency and send-location buttons, and pull-to-refresh that stops its spinner. Other fragments are getting the same update.

Right now SosFragment extends a BaseFragment imported from uno.welnodex.presentation.base and overrides getViewModel to hand back sosViewModel. It calls a handleRefresh helper on the swipe layout. It reaches the views through binding fields called swipeRefreshLayout, emergencyButton, sendLocationButton and appBarLayout. The location request is set up with D(2000), B(2000), setSmallestDisplacement(1f) and E with the balanced-power priority. The comment beside these calls says the intervals are in milliseconds, with a fix roughly every 2 seconds and only after the device moves at least a metre. Those one-letter calls are unclear and give a reader nothing to go on.

The shared base now lives under uno.intersoft.presentation, and its hook is provideViewModel. MobileKeyFragment is switching to that name too and moving to the uno.intersoft imports, while RoutesFragment and AddRoomFragment already import the base from uno.intersoft. Refresh handling is now the stopRefreshing extension in uno.intersoft.presentation.ui, which the other fragments also import. The sensible fix is to follow the same pattern as they do rather than keep a local shim for the old names.

For the location request I'll use the readable setters: setInterval and setFastestInterval at 2000, and setPriority with PRIORITY_BALANCED_POWER_ACCURACY. The displacement stays at 1f. Both intervals carry the same value, so this keeps the timing the comment describes. On the binding side, the included content exposes the swipe layout as swipeRefresh, and the toolbar is customToolbar, as in MobileKeyFragment. The two buttons don't seem to have matching fields on contentSos any more. Their layout ids are emergency_button and appCompatImageButton. I could rename those ids so the binding generates nicer fields, but that means touching the layout and anything else that refers to them. Looking the buttons up with findViewById on contentSos.root leaves the layout alone. The cost is that a missing id would only show up at runtime as a crash on setup, not as a compile error. I accept that here, though a later cleanup of the ids would be nicer.

The rest of the fragment keeps its current behaviour. It still uses context!! for the colour lookups. It still casts the host to MainActivity for the navigate-up and drawer listeners. The GPS intent filter is still registered on the activity and needs unregistering in onDestroy. I should still check that provideViewModel really is abstract or open on the new BaseFragment with a compatible return type. I also need to check that stopRefreshing only clears the refreshing state, the way handleRefresh probably did.

A test should pin down that the built LocationRequest has a 2000 ms interval and fastest interval, a 1 m smallest displacement and balanced priority. It should also check three things on screen: tapping the emergency button and the send-location button each shows its toast, the toolbar's left and right clicks go through to MainActivity's listeners, and a swipe-to-refresh ends with the layout no longer refreshing.